The binding adapters for the pull-to-refresh list, the exception view and the shimmer list do not build against the real library APIs. They import classes named c_2 and d_2 and call methods such as a, b, c, d and u, which the SmartRefreshLayout and shimmer libraries do not expose under those names. The listener overrides therefore fail, and refresh, load-more, error and empty states cannot be driven from data binding.

These adapters should compile against the public APIs and do what their names say. Showing refresh should start a refresh, and finishing should end a refresh or a load-more with the right no-more-data flag. The exception and shimmer states should show and hide correctly.

Right now the adapter builds an anonymous OnMultiListener whose overrides are all named a or b and take parameter types c_2 and d_2. Those are imported from a package called com.scwang.smart.refresh.layout.a, and I can't tell what that is. The published library keeps its header and footer interfaces in the api package as RefreshHeader and RefreshFooter, next to the RefreshLayout and RefreshState types this file already uses correctly. With the unclear names, none of the @Override annotations match a real method, so the class can't compile. I'll swap the imports for RefreshHeader and RefreshFooter.

Then I'll map each override by its parameter list. Methods that take a footer plus two ints become onFooterReleased and onFooterStartAnimator. The one with a boolean becomes onFooterFinish, and the long form with a float percent becomes onFooterMoving. The header set mirrors this, and the three-argument state callback becomes onStateChanged. The a/b split only separates released from start-animator, so I need to keep those two the right way round. The bodies are all empty, so no behaviour changes. The parameters in the header methods are still named footer. That is harmless, and I'll leave it alone to keep this change about compiling.

The call sites matter more. The same unclear c() call appears in two places with opposite intent. In setRefreshing, when enable is true, it should start a refresh, so it becomes autoRefresh. In the finish path, it runs only when the state is a header state, so it has to end the refresh, and that becomes finishRefresh. If I mapped both to one method, either the spinner would never start or it would never stop. The u(true) calls sit in the branch where more data is available, so they become finishLoadMore(true). The no-more-data branch already uses finishLoadMore(0, true, true) and stays as it is.

For the exception view, showError and showEmpty are the calls I need to check against ExceptionView's actual public methods. The error case should show the network error state (showNetError). The not-hidden case should show the no-more-content state (showNoMore). I still need to confirm that ExceptionView defines those two and that they make the view visible. Both else branches here only set GONE, so visibility has to come from those methods. For the shimmer list, c() and d() map to showShimmerAdapter when loading and hideShimmerAdapter otherwise.

Other files probably call the same unclear library methods too, such as other adapters, fragments or custom headers that implement c_2 or d_2. I'll search the project for imports from the a package and for one-letter calls on SmartRefreshLayout, and fix those the same way. I'll also check that the library version in the build defines the methods I'm targeting, especially the single-boolean finishLoadMore overload.

For tests, I'll verify the binding adapters against mocks. setRefreshing(true) should call autoRefresh, and false should do nothing. With moreDataAvailable false, the finish adapter should call finishLoadMore(0, true, true), and with true it should call finishLoadMore(true). When the state is a header state, it should call finishRefresh and not autoRefresh. showException(true) should call showNetError, and false should set GONE. hideException(false) should call showNoMore. The shimmer adapter should toggle between show and hide. A plain compile of the module also confirms that the listener overrides match the interface.